The roaster filter panel and the page-range sheet each take the first N items of a list through a project helper, `collections.Lists.take`, instead of the standard Kotlin collections call. Move these call sites to the standard library's `take`, which returns the same prefix, so the project helper can be phased out.

In FilterPanelLambda, `visibleRoasters` is the full `roasterList` when `expandedState` is true. Otherwise it is `Lists.take(roasterList, 12)`, the first 12 roasters. The page-range sheet uses the same helper to take the first `nextPage` pours and sum their volumes. The stdlib `CollectionsKt.take` already does this, and `CollectionsKt` is already imported in this file. So I can point both calls at it and drop the `collections.Lists` imports here and in the file that imports it but probably no longer uses it.

Semantics need care. Stdlib `take` returns the whole list when n exceeds the size and throws on negative n. That covers fewer than 12 roasters and a `nextPage` past the end. I should check the project helper matched this.

Whether `Lists` can be deleted depends on remaining references, which still needs a look. A test should pin that collapsed shows exactly 12 of 30 roasters and all of a shorter list, and that the poured sum is unchanged.